When a template parameter is added without a name and the template does not belong to any project facet, name generation fails because there is no facet to produce a unique name. Instead of crashing, the naming helper should return null. Callers can then deal with an element that has no facet.

In ensureParameterName, any given name, even an empty one, is returned unchanged. When the name is null, the method collects the existing labels and asks the facet for a unique name using key0, defaultName and a case-sensitive exact-match predicate. The facet is probably looked up from the template. When the template has no project facet, that lookup gives null and calling uniqueName on it throws. I considered falling back to defaultName with a local uniqueness check. However, the facet owns the naming rules, and inventing a name outside it could clash with its keys. So I return null when the facet is null and leave the decision to the caller.

The javadoc's @return also needs to say that null is possible. Callers of ensureParameterName probably need a look to make sure they handle a null result. Tests should cover three cases: a null name with no facet returns null without throwing, a non-null name is still returned unchanged, and a template that has a facet still gets a generated unique name.